The response handler and its callers talk to each other through bare integers: service ids such as 12, 18 or 26 and the result codes -1 and -10. Screens match on the same numbers, so nobody can tell what a case means without cross-referencing, and a typo silently sends a message nowhere. The code also carries confusing names, such as an int field called "service name", "Lllegal", "Authorty", "yestoday", a province stored through a parameter called city, and agencies held in a "cityList". I want named, shared identifiers and honest names, with no change in behaviour.

Right now the handler keeps an int called mServiceName and routes replies with switch statements over literal values. dispatchByServiceName covers 1, 10, 11, 12, 13, 15 through 25 and 27 through 32. dispatchByServiceNameArray covers only 26. onSuccess has a special check on 18 that skips checkResultcode. Messages go out with that same integer as what, or with -1 for a parse or reason error and -10 for a transport failure, where the service id goes in arg1. The service class passes these literals into the constructors, and activity handlers such as the one in AddIllegalQueriesActivity switch on 26, -1 and -10. The meaning of each number lives only in people's heads.

I want one set of named int constants in a shared holder in the http package. The service class, this handler and every activity handler will refer to those names. I am choosing static final ints over an enum because Message.what and arg1 are ints and the receiving handlers use switch on them. Case labels need compile-time constants, and ints drop straight into both places with no mapping layer. Each constant has to keep its exact old value. Services have already been built against these numbers, and some callers I may miss would keep working only if the values match. The field and constructor parameters become mServiceId and serviceId, because the value is an id, not a name.

While I am in here I will fix the misleading local names. handleLllegalQueriesResultService becomes handleIllegalQueriesResultService, with its list local renamed too, and handleAuthortyToPayService becomes handleAuthorityToPayService. In the cnoil comparison, yestoday_cnoil, today_cnoil and jsonResult2 become camel-case names that say what they hold, including that the base comes from the cache. The agency list stops being called cityList. The cacheCnoilData overloads take a province parameter, since the value is written under "cnoil_province".

Some string keys stay exactly as they are. These are the "lllegalqueriesresultlist" bundle key, the preference keys suffixed with mWhich, and the layout id lv_lllegal_cars. The receiving screens and stored preferences read those strings, so renaming them would break lookups or orphan cached data. That would change behaviour, not just names. The service 18 bypass and the array-only path for 26 keep their logic; only the literal gives way to a name. The array switch has a single case, so the missing break there changes nothing.

Other files have to move at the same time. BaoJunAppHttpService builds every handler with a literal. IllegalQueriesActivity and AddIllegalQueriesActivity need the import and the renamed fields and handler classes. Any other activity that matches on msg.what has to use the shared names too. Still to look at are the remaining screens that post requests, because any literal left behind will keep compiling while drifting out of step. I should grep for obtain and for "case -" to catch them.

A test should pin each constant to its former integer, because that is the real contract. It should check that onSuccess for the user-info id still dispatches without a resultcode and that a reply with a non-200 resultcode posts the error constant with the reason text. It should also check that a transport failure posts the failure constant with the service id in arg1. For the illegal-queries path, it should check that the bundle still arrives under the old key.